The retained message exporter keeps a second XML output factory of its own, even though the exporter base class probably already provides one. The duplicate, with its unclear "2" name and a comment that doesn't justify it, makes readers wonder why it exists. The export code should use one shared factory and write exactly the same files as before.

Today `RetainedMessageExporter` declares a private `xmlOutputFactory2` from `XMLOutputFactory.newInstance()`. Its comment says it creates the writer that stays open across chunks and file rollovers. For each new output file, named `fileName + fileNumber + ".xml"`, it opens a `FileOutputStream` and asks this factory for the `XMLStreamWriter`. The unqualified name `xmlOutputFactory` probably refers to a factory inherited from `DataExporter`, so the second field looks redundant. How long a writer stays open depends on the stream and on when the exporter closes it, not on which factory built it. I'll drop the field, its comment and the now-unused `XMLOutputFactory` import, and create the writer from `xmlOutputFactory`. This fits the other small cleanups going in alongside it.

The one thing to confirm is that the inherited factory is an instance field rather than something reconfigured per call. I also need to check that it carries no properties, such as namespace repairing, that would change the output. A test should export enough retained messages to force several rollovers. It should then check that each file parses as a well-formed document with a `retained-messages` root and that no entries are lost or duplicated at the file boundaries.